When a user deletes a picture in the full-screen image viewer and then rotates the device, the deleted picture reappears. The screen also stops reporting the deletion back to whoever opened it. A deletion made in the viewer should survive the screen being recreated. The remaining pictures should stay as they were, and the caller should still receive the reduced list as the result. Otherwise users see pictures they already removed, and the calling screen keeps stale entries.

Today ImageViewerActivity.onCreate always reads mImages from the launch intent. deleteCurrent removes the current item, posts a DeleteImageEvent, sets a RESULT_OK result carrying the shortened list, and, when the list is not empty, resets the pager adapter. When the activity is recreated, for example on rotation, onCreate reads the original intent extra again, so the deleted picture comes back. The result set on the old instance probably does not carry over to the new one either, so the caller loses the deletion. My fix is to save the current list in onSaveInstanceState and prefer it over the intent extra when a saved state exists. I would rather not rewrite the intent extras to hold the list: saved state is the usual home for per-instance changes like this. I also need a flag recording whether anything was deleted. When it is set, onCreate re-issues setResult with the restored list. An unchanged viewer keeps its existing behaviour on recreation, with no RESULT_OK result. The empty-list path still finishes early, and that now covers a restored empty list too.

The test goes in ImageChooserTest. It launches the viewer through activeActivityForResult with two images and clicks the delete control, which it takes to be the second child of the root. It then recreates the activity and asserts three things: the pager adapter reports one page, the result intent's "images" extra holds a single image, and that image's path is "/pictures/b.jpg".